The share-term test in TermDetailActionsTest forces Build.VERSION.SDK_INT down to N to exercise the older share path. Afterwards it resets it to a hardcoded 35 rather than to whatever the test was running on. That can leak a wrong SDK level into later tests whenever Robolectric runs at another API level. The test should leave the SDK level exactly as it found it.

Right now the test overrides SDK_INT to Build.VERSION_CODES.N through ReflectionHelpers.setStaticField. It clicks the share_term menu item and idles, and in the finally block it writes 35 back. That literal only matches one configured API level. If the test runs under a different Robolectric sdk, or the project's target moves, every test after it in the same process sees a forged SDK_INT and may take the wrong version branch.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I prefer this to annotating the test with a fixed sdk, because this test also checks the default path earlier in the same method, and that check should keep running at the configured level. The try/finally stays so the value is restored even if the click throws. Nothing else has to change. The existing assertion that the stream Uri scheme is "content" still pins down the N-level behaviour.